The `item` field on `BaseDownloadBinding` is public, so any caller can overwrite it directly and skip `setItem`, which implementations rely on to schedule a rebind. Callers that only need the current item should read it without being able to change the binding's state.

Today `BaseDownloadBinding` holds `item` as a public mutable field next to the public final view references. There is also an abstract `setItem` whose contract says implementations store the item and schedule a rebind. Because the field is public, code outside the binding can assign `item` directly and the rebind never happens. I want writes to go only through `setItem`. I'm keeping the field protected rather than private because the generated-style subclass implementations probably assign it inside their `setItem` overrides. A plain public getter covers the read-only case.

Every external caller that touches `binding.item` has to change. Reads become `getItem()`. Any direct writes become `setItem(...)`, which adds a rebind those call sites didn't trigger before. I still need to search the project for those accesses, including any in the same package, since protected access would still compile there. A test should check that `getItem()` returns whatever was last passed to `setItem`.